The comments on the two scaling-factor parse helpers for byte arrays tell readers that `scalingFactor` must be non-null. `ValueSpecs` probably calls that field something else. Readers looking for it get misled. The comments should name the real property so the null precondition can be traced.

Both `parseValueAsIntWithScalingFactor` and `parseValueAsDoubleWithScalingFactor` slice `specs.bytesCount` bytes starting at `specs.startAddress` and apply a factor taken from `ValueSpecs`. Their comments say `scalingFactor` must be set or the `!!` throws. The property on `ValueSpecs` is probably `multiplicationFactor`, so the comment points at a name that doesn't exist; I'll confirm the exact name before editing. I considered renaming the property to match the helpers' "ScalingFactor" wording. That would touch every spec definition and caller just to fix documentation. The function names still read fine as a description of what the helpers do, so I'm correcting only the comment text. The rest of each comment stays as it is, including the note that `toInt()` truncates, so a raw 25 with a factor of 0.1 becomes 2.5 and then 2.

The same kind of stale name shows up in neighbouring comments. The response parser talks about `startsFrom` where the spec field is `startAddress`. The module's comments name `checkPrerequisitesError` and `scanForDevicesError`, but the consumers are `PrerequisitesCheckConsumer` and `ScanForDevicesErrorConsumer`. I'll fix all of these together. Only comments change, so there is no behaviour to test; a normal build is enough.